The video conversion screen carries a few spots that are harder to read than they should be. The extension lookup searches for a raw character code and needs a comment to explain it. The minutes-and-seconds formatter wraps values in explicit object arrays. The playback-start handler copies the seek bar into a throwaway local. These should read plainly, with the screen behaving exactly as it does now.

The extension helper finds the last dot with `fileName.lastIndexOf(46)` and a comment saying 46 is '.'. A char argument widens to the same `lastIndexOf(int)` overload, so both find the same position. So I can pass `'.'` and drop the comment, and the no-dot path returning -1 is untouched. `formatSeconds` builds `new Object[]{Integer.valueOf(...)}` for each `String.format("%02d", ...)` call. Varargs and autoboxing produce the same call, so passing `minutes` and `seconds` directly gives the same zero-padded output. The remainder arithmetic on 3600 stays as it is. The same cleanup is probably going into the sibling activities' time formatters, so they stay consistent. Merging this into a single `"%02d:%02d"` format would also work, but keeping two calls joined by ":" changes less here.

In the prepared-listener, the local `SeekBar bar` only exists to call `postDelayed`. Calling it directly on `ConvertVideoActivity.this.seekBar` keeps the 1000 ms delay and the `progressUpdater` target. The comment about the first run belongs on that call. Nothing outside this file depends on these internals. A test should pin the helper's results: a name with several dots yields the last extension, a name with no dot takes the no-extension path, and null returns null. It should also pin `formatSeconds`, for example 3725 giving "02:05" and 0 giving "00:00".